EventSpawner declares local variables that are never read. In onUpdate and onStop a `previous` local is set to null, and the scene pass declares a similar `previousScene`. They add noise, make the loops harder to follow and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In onUpdate and onStop, the method builds a PlacementPoint and a PlacementInfo, sets a position (204800L in onUpdate, 409600L in onStop) and then runs a do loop. Alongside these sits `Object previous = null`. The scene pass later in the file does the same with `Object previousScene = null`. These locals probably exist only as leftovers. Before deleting them I still need to check every path through each loop body to confirm none of them reads or assigns the variable. If one did, removing it would not compile. The initializer is a plain null literal, so dropping the declaration cannot remove any side effect.

The fix is to delete the declarations outright. I am not putting them to use or marking them suppressed. Other classes get the same cleanup: an unused exception alias in Career, and unused colors, width, height and speed locals in RainEffect. There the Rand calls stay, so the random sequence is unchanged. No behaviour test is needed beyond confirming that the build succeeds and spawning output is identical.